Publish failures on the LAN server report the connections that failed by the concrete TCP connection type. This ties the error reporting to TCP and leaves out connections that are not TCP. Failures should be keyed by the general connection abstraction, so that any kind of subscribed connection can be reported when a publish fails.

In publishMsg, when needPublishConnections is empty, ServerMessageHandler throws a PublishException built on an empty ConcurrentHashMap keyed by TCPConnection. The per-connection exceptionMap is declared as Map<TCPConnection, Exception>. Because of these declarations, the exception's failure map and the collection of per-connection errors only work with TCP connections. I am moving PublishException's map to the Connection interface in the server package, and this handler has to match. So I import Connection and switch both the empty map and exceptionMap to Connection keys. The latch logic, which counts every (topic, connection) pair, stays as it is.

I could cast or wrap at the call site, but that leaves the concrete type leaking through the exception's API. Other callers that build or read PublishException probably need the same generic change, and code that reads the failure map may still expect TCPConnection, so that needs a look. A test should confirm two things. With no subscriptions, publishing throws a PublishException with an empty map and a count of 0. When a send fails, the failing Connection appears as a key in the exception's map.